ValueCollector is supposed to plug into Jetpack Compose animation, Firebase App Check and the Kotlin runtime. Today it is written against in-house types and method names that match none of those libraries: VectorizedSpec, BaseVectorizedSpec, MotionVector, TokenResult, an unclear Intrinsics.e call, and the isEndless, durationOf, endVelocity, valueAt and velocityAt methods. Because of this it cannot be handed to Compose as a finite animation spec, and its App Check and null-check paths call APIs the real libraries don't have. The class should work directly with the real library APIs and keep its current behaviour.

ValueCollector is a multi-purpose class. Its source field holds an ArrayList, a WorkDatabase, a Uri, a String prefix or an animation spec, depending on the constructor used. Each method casts source to the type it needs. The animation methods currently implement VectorizedSpec. They cast source to BaseVectorizedSpec and forward durationOf, endVelocity, valueAt and velocityAt with MotionVector arguments. isEndless casts source only to force a type check and then returns false. None of these names exist in Compose, so nothing in the Compose animation system can consume this class.

The fix is to declare ValueCollector as a VectorizedFiniteAnimationSpec. Its overrides become isInfinite, getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos, all taking AnimationVector. I also cast source to the VectorizedFiniteAnimationSpec interface instead of a concrete base class. One option is to keep the in-house interfaces and add an adapter layer to Compose, but that only adds indirection for no gain. Casting to the interface rather than to a specific base class also means any finite spec can be wrapped, not just one family. isInfinite keeps its shape: it still casts source, then returns false. That is correct for a finite spec, and the cast still makes a wrongly built instance fail with ClassCastException, as the class comment describes.

Two smaller spots in the same file have the same problem. The App Check callback in the Uri path casts task.getResult() to TokenResult. It should cast to AppCheckTokenResult, which is what Firebase delivers. The existing behaviour stays the same: if getError() is non-null, a warning is logged and the token is still placed in the fragment. The WorkDatabase constructor calls Intrinsics.e, a name whose meaning is unclear. I replace it with Intrinsics.checkNotNullParameter, the Kotlin runtime's parameter null check, with the same "workDatabase" label.

Some edge cases stay as they are. INSTANCE has a null source, so calling any animation method on it still fails at the getClass call or the delegated call. That is the existing contract and not something I'm changing. If source holds a Uri or an ArrayList, the animation methods still throw ClassCastException. The playTime parameter is forwarded without change, and with the new method names it is clearly nanoseconds. Callers that passed some other unit would need a look.

Other code moves along with this. NextJobIdCallable builds PreferenceEntry objects for "next_job_scheduler_id". It should switch to androidx.work's Preference, whose constructor takes the key first and the value second, so the arguments must be swapped carefully. Its wrap from Integer.MAX_VALUE to 0 and its reset to 1 when the value is out of range must stay as they are. Any other callers of the old VectorizedSpec methods, or of the in-house TokenResult and MotionVector types, probably need the same renaming, and I still need to search for them.

Tests should pin down the following. A ValueCollector wrapping a finite spec returns the same duration, end velocity, value and velocity as the wrapped spec for the same inputs. isInfinite returns false. An instance built from a different source throws ClassCastException from the animation methods. An App Check result with an error still puts a token into the built URI. Passing null for workDatabase fails in the constructor. On the WorkManager side, the stored next id must still wrap and reset as described in its comments, now written through Preference with the key and value the right way round.